The connection code that posts `DeviceConnectEvent` and `DeviceSettingResetHistoryEvent` passes bare integers: -1, -2, 0, 1, 2, 3, 6, 8 and 18. Nothing at the call site says what each number means. That makes the GATT flow hard to read. It is also easy to post a wrong state, for example 8 where 18 was meant, and subscribers have to guess what the numbers stand for.

Every place that posts these events should name the state it reports, in both GATT helpers. The integer values that subscribers receive must stay exactly the same, so existing listeners keep working.

Right now `SimpleGATT` reports every connection phase by building `DeviceConnectEvent` with an integer literal and posting it on the EventBus. The mapping only shows in context:
- -1 when the device cannot be found, either because `getBleDevice` returns null or because the scan times out with `deviceFounded` false;
- -2 when the cached RSSI is below `minRSSI` or above 10;
- 8 just after `scanLeDevice(true)` starts a search;
- 1 when a connection attempt begins;
- 2 on GATT connect;
- 0 on disconnect, or when `bluetoothGatt` is null in the error path;
- 3 once services are discovered;
- 18 when a reconnect is needed, either after the RSSI rejection or when the `SCAN_PERIOD` timer fires.

The fff9 handler posts `DeviceSettingResetHistoryEvent(1)` when the first byte is 0x01. `LiteGATT` uses some of the same literals (-1, 1, 2 and 3), plus 6 after reading fff2.

The problem is readability, and the bugs that come with it. A reader has to work out each state from the surrounding code. Nothing stops someone from typing 8 when they meant 18, or 1 when they meant 2. These numbers form a contract with every subscriber, so a typo would quietly send the UI into the wrong state.

I will replace every literal with a named constant on the event class. For `DeviceConnectEvent` the names are `STATE_NOTFOUND`, `STATE_RSSI_LOW`, `STATE_SEARCH`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECTED`, `STATE_PREPARED`, `STATE_NEED_RECONNECT` and `STATE_READED`. For `DeviceSettingResetHistoryEvent` it is `STATE_WRITE_SUCCESS`. I still need to check whether those constants already exist on the event classes, or add them with exactly the old values. The constructor stays `int`-based.

I considered switching to an enum. That would break every subscriber that compares or switches on the integer, and it would force one large change across receivers I have not audited. I also considered putting the constants in `SimpleGATT`. That would be the wrong home: `LiteGATT` posts the same events, and the subscribers need the names too. Keeping them on the event class gives both producers and consumers one source of truth.

There are a few edge cases:
- The values must be preserved exactly, including the negative ones (-1 and -2) and the large one (18). Any subscriber that checks ranges, such as `state < 0` for failures, probably depends on the sign, so `STATE_NOTFOUND` and `STATE_RSSI_LOW` must stay negative.
- `SimpleGATT`'s own `connectionState` constants, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTED`, share names with the new event constants. I will always qualify the event ones as `DeviceConnectEvent.STATE_*` so neither the compiler nor a reader mixes them up.
- The RSSI path posts two events in a row, `STATE_RSSI_LOW` followed by `STATE_NEED_RECONNECT`. That order must not change.

`LiteGATT` needs the same treatment, including its fff2 read that posts 6. Its comment about "event 3" could be reworded to name the prepared state. After that I should search the project for remaining literal constructions of these events, and for subscribers that compare against raw numbers. Those subscribers would benefit from the constants too, but they keep working either way because the values are unchanged.

The test should pin down the mapping itself. Each constant must equal its old literal:
- NOTFOUND = -1
- RSSI_LOW = -2
- DISCONNECTED = 0
- CONNECTING = 1
- CONNECTED = 2
- PREPARED = 3
- READED = 6
- SEARCH = 8
- NEED_RECONNECT = 18
- WRITE_SUCCESS = 1

A behavioural check would also help. Drive the not-found path, for example with `getBleDevice` returning null, and assert that the posted event carries -1. Drive the RSSI rejection and assert that -2 then 18 arrive in that order.